The SelectPdActivityTest puhuo test opens the goods page by hand. It builds a bare list activity, calls openGoodsDetailActivity, builds the started activity and waits for the goods detail. GoodsDetailActivityTest already holds this exact routine as a private helper. The two copies can drift apart. The test should open the goods page the same way the goods page's own tests do, so that there is one definition of how a goods list opens it.

In theGoodsPagesPuhuoOffersThePlatformsNotUsedYet, the test builds a plain Activity, calls GoodsDetailActivity.Companion.openGoodsDetailActivity(list, "30001", ""), and builds GoodsDetailActivity from shadowOf(list).getNextStartedActivity(). It then waits with Session.await until getGoodsDetail() is non-null. GoodsDetailActivityTest.open(goodsId) follows the same steps: it starts from a bare list activity, calls openGoodsDetailActivity with an empty third argument, and builds the page from the started intent. That helper is private, so the duplication exists only because it can't be reached. I'll make it public and call GoodsDetailActivityTest.open("30001") here. This is better than writing a shared utility elsewhere, because the helper already lives next to the tests that own the goods page and is documented as "the goods page as a goods list opens it". The same kind of sharing is happening with SearchTest.search and the settle helper in the confirm-order tests.

Once the call goes through the helper, the shadowOf static import and android.app.Activity are no longer used here, so I drop them and import GoodsDetailActivityTest. I still need to check that open waits for the goods detail the way the inline code did, because the next click on R.id.ph_view / R.id.root_puhuo depends on the page being loaded. Nothing the test asserts changes. It should still prove that the ProductDistributionDialog fragment appears and offers only the platforms not used yet.